The account test class covers closing the account (J07) but not ordinary logging out (J06). Nothing checks what happens when a signed-in merchant logs out from the Mine tab and confirms. The logout should leave the user on the phone login screen, with the stored token cleared and the login flag off, and the main screen should close. A regression here would strand users or leave stale credentials, so it needs a test.

Today the test class holds only the account-closing flow, so logging out from Mine is untested. The flow I want to exercise goes like this. I log in with loginMerchant and build MainActivity. I tap the tv_tab_mine tab and find the fragment tagged "INDEX_MINE". The Mine data loads asynchronously, so I wait until tv_name has text before I touch anything. Tapping too early would race the load. Then I tap tv_exit and confirm the dialog through its tv_confirm button, which I reach with ShadowDialog.getLatestDialog. I'm assuming the exit dialog uses that id, and I should check.

After confirming, I need to pin down three outcomes. The next started activity must be LoginPhoneActivity, which means importing it from the login module. SpConstant.token must be empty and SpConstant.isLogin must be false. The MainActivity must be finishing, so that back doesn't return to a logged-in screen. Lifecycle calls are left to the test itself, so I pause, stop and destroy the controller at the end. That keeps later tests in the class from being affected. I reuse the AppTestSupport helpers (waitFor, nextStarted) rather than polling Robolectric by hand, which matches the J07 test. The class doc comment should now name both J06 and J07.